Several cities in the FlyGo city list carry airport codes that belong to a different city, sometimes in another province. Examples are 苏州, 芜湖, 铜陵, 湖州, 宿迁 and 曲靖. Others carry codes that do not match any airport that actually serves them. A user who picks one of these cities gets searches and results for the wrong place. Every city in the list should map to the airport that really serves it. Cities without an airport of their own should map to the nearest practical one, so that picking a city always gives sensible flights.

getFlyGoCities builds a flat list with createFlyGoCity, which takes a Chinese name, a pinyin slug and a three-letter code. I have to assume that code is what flight searches use for the chosen city. Reading through the list, a number of codes are plainly wrong because the same code already belongs to another city. 湖州 uses HUZ, which 惠州 also uses. 铜陵 uses TNH, which 通化 uses. 宿迁 uses SQJ, the same as 三明. 曲靖 uses JUZ, the same as 衢州. 芜湖 uses WUH, the code I also want for 咸宁's nearest airport, which is Wuhan's. 苏州 uses SZX, probably Shenzhen's. 辽阳 uses LYG, probably Lianyungang's. So a user in Anhui or Jiangsu can end up searching flights out of Hubei, Guangdong, Jilin or Fujian.

A second group has codes that look invented: DYG for 德阳, HYN for 河源, XNN for 咸宁, NDG for 宁德, HLD for 葫芦岛, SHF for 朔州, SHS for 绥化, AOG for 六安, AAT for 阿拉山口. These cities mostly have no airport of their own, and the values seem to have been made from the name rather than taken from a real airport. 中山 is a third kind. It points at SWA, the airport 揭阳 and 潮州 share, even though it is far from there and much closer to Zhuhai.

createFlyGoCity takes a single code, so the simplest fix that keeps the list's shape is to point each city without an airport at the airport that actually serves it. That gives 德阳 to CTU, 咸宁 to WUH, 宁德 to FOC, 六安 to HFE, 绥化 to HRB, 辽阳 to SHE, 葫芦岛 to JNZ, and so on. The wrong-city cases get their real codes: 芜湖 becomes WHA, 腾冲 TCZ, 松原 YSQ, 铜陵 JUH. I considered dropping cities that have no airport, or adding a separate "served by" field. Both would change how the list is used elsewhere, and the list already shares codes on purpose. 揭阳 and 潮州 both use SWA, and 池州 uses JUH. So shared codes are an established convention here, not a bug.

That convention is the main edge case. After this fix, more codes are shared on purpose: ZUH, HUZ, WUX, HIA, KMG, BPL, HFE and JUH each serve more than one city. Anything that looks up a city by its code, such as a reverse map or a list keyed by code, would now be ambiguous or silently keep only one entry. That still needs a look before I trust it. The pinyin slugs don't change. 苏州 and 宿州 both keep the slug "suzhou" and stay apart only by their Chinese names and codes, SZV versus the new WUX. Anything keyed on the slug already collides, and this fix neither helps nor worsens that.

Other places may hold their own city-to-airport tables or cached selections with the old values. Those would need the same corrections, or persisted codes like SZX for 苏州 would keep sending users to the wrong airport.

A test should pin specific mappings: 苏州 to WUX, 芜湖 to WHA, 湖州 to HGH, 铜陵 to JUH, 中山 to ZUH. It should also assert that no code is shared between cities that are clearly unrelated, checking an allow-list of known shared airports rather than demanding every code be unique, since uniqueness would wrongly fail for 揭阳 and 潮州.